After leaving the CRM screen and coming back, the banner carousel no longer slides by itself, because pausing stops it and nothing starts it again. Separately, parsing the user's societies crashes when an entry has no user flat. Auto-sliding should resume whenever the screen is shown again, and entries without a user flat should be handled without crashing.

When the fragment is created, it makes a new Timer. In onPause it cancels that timer, sets autoSlideEnabled to false and removes slideRunnable from the handler. A cancelled java.util.Timer throws IllegalStateException if you schedule on it, which is why m() checks autoSlideEnabled first. But nothing ever builds a new timer or sets the flag back to true, so once the user leaves, the banners stay still. It is also unclear whether autoSlideEnabled is ever set to true at setup, so I set it to true right after creating the timer. Then I override onResume. If autoSlideEnabled is false, I create a fresh Timer and set the flag. If slideRunnable already exists, meaning the banners were loaded earlier, I schedule SlideStartTask and SlideTimerTask again using the same bannerCount-based delays and periods. Then I reset the dots with setupDots(0, bannerCount - 1). Checking the flag stops the first onResume after creation from scheduling tasks twice. Checking slideRunnable covers the case where the banners have not arrived yet. I should confirm that the schedule calls in onResume use the same intervals as the first setup.

In the societies loop, data.getUserFlat().getId() is read before the existing has("user_flat") check, so a missing flat causes a NullPointerException. I guard that call and fall back to an empty string. A test should pause and resume the fragment and check that slides advance without an IllegalStateException. It should also parse a society entry with no user_flat.